When a user starts a purchase from the main screen, either unlocking a skin or removing ads from More, and then cancels or fails on Play's purchase screen, the app never hears about it. The purchase listener gets no error, and the billing processor is still held after the flow ends. The outcome of Play's purchase screen should reach billing handling, so the listener learns what happened and the processor is released. The startup test should also run more like a real device, so this flow and the startup pieces that depend on the app's manifest can be checked there.

MainActivity overrides onDestroy but not onActivityResult. Play's purchase screen reports back to the activity through that callback, and its result then just drops into the default handling. The billing processor lives inside the billing manager (iabManager), and it never sees the response. The purchase listener's onError never fires on a cancel, and the processor is never released after the flow. I'll override onActivityResult in MainActivity and pass the result to iabManager.get().handleActivityResult. If that call reports it didn't handle the result, the activity falls back to super. Other request codes still reach the normal path, and a null Intent goes through as nullable. I still need to confirm that handleActivityResult has exactly that contract of returning whether it consumed the result.

I'm putting the routing in MainActivity itself rather than in each screen that starts a purchase. Skins and More both launch the flow, but the result comes back to the hosting activity, so one override covers both. Calling the manager also keeps the billing library out of the activity.

For the test, I want a purchase result delivered to the activity to end up at the processor. Once start("{}") has run, the test sets up the manager with a purchase listener that records the error code, a processor listener (billing.new ProcessorListener()) and a processor from BillingProcessor.newBillingProcessor. It then delivers a result through shadowOf(activity).callOnActivityResult with request code 32459, RESULT_CANCELED, and an intent carrying RESPONSE_CODE 1, which is the user-cancelled code. It asserts that the listener got 1 and that getProcessor() is null afterwards. The setters and getters on the manager that this relies on probably exist already. I'll check them before leaning on them.

The test setup is the bigger gap. On a device, the system creates the content providers declared in the manifest before the app runs. Robolectric probably doesn't do that here, so the androidx startup initializer never runs and ProcessLifecycleOwner never moves. The app-open ad observes that lifecycle, so without it startup is not realistic. In serveConfig I'll read the package's providers through getPackageInfo with GET_PROVIDERS, then create each one with Robolectric.buildContentProvider(...).create(info). I could call the lifecycle initializer directly, but creating every declared provider is closer to what the host does and doesn't need updating when the manifest changes. The existing startup test then gains two assertions. First, the process lifecycle is at least STARTED. Second, GoogleApiAvailability answers for the activity with something other than SUCCESS, which shows the manifest's Play services version entry lets the cast options query get an answer in this environment.

ProcessLifecycleOwner is a process-wide singleton, and it carries over between this class's tests. So I need to keep the ActivityController in a field instead of a local in start(), and in the @After method drive it through pause, stop and destroy. The process lifecycle probably dispatches its stop only after a short delay, so I'll idle the main looper for a second before the rest of the teardown. Without that, one test's STARTED state could leak into the next. The null check on the field covers any test that never calls start().

The imports follow from all this: Activity, Intent, ContentProvider, PackageManager, ProviderInfo, the lifecycle classes, BillingManager, BillingProcessor, the Play services availability classes and assertNotEquals in the test, and Intent in MainActivity.